The order screen's result handling compares request codes against bare numbers (103 for coupon selection, 109 for modifying the destination). The codes that start these screens have to match by hand. The numbers should come from one shared, named definition, so the two sides stay consistent and readable.

OrderActivity.onActivityResult returns early unless the result is RESULT_OK with non-null data. It then checks the request code against 103 to read a CouponBean and pass it to selectCoupon. It checks against 109 to pass a PoiItem to modifyEnd. The view model launches ChooseAddressActivity with a literal 109, so the launch and the handler only agree because someone typed the same number twice. In the view model I'm already replacing the messenger tokens "200" and "400", the order status "6" and the main modes 7 and 8 with constants. Leaving the activity on raw numbers would defeat that.

I'll import the app's Constant class and compare against Constant.RequestCode.CODE_SELECT_COUPON and CODE_MODIFY_END. The view model passes the same CODE_MODIFY_END when it starts ChooseAddressActivity. The values must stay 103 and 109, and whatever starts the coupon picker, probably elsewhere, needs a look so it uses the same constant. A test should confirm that coupon and destination results still reach selectCoupon and modifyEnd.